When a Jira admin anonymizes a user, the host's preview and its run do not cover Structure data. Structures and views the user owns should show up in the preview as items to delete or to transfer. The host should then act on them, so anonymization also covers this data.

StructureAnonymizeEntity already holds what a preview line needs: a description, an optional count, and a link URL with a link text key. The host's anonymization, though, only accepts its own AffectedEntity objects. So I give the entity a toAffectedEntity method that takes an AffectedEntityType. The deletion adapter asks for REMOVE and the transfer adapter for TRANSFER, and one conversion covers both. The description goes in through descriptionKey. The host translates it, so a real message key gets resolved, and plain text probably comes through unchanged. I note that in the javadoc.

Edge cases: the count is a nullable Integer, but the builder wants a Long. I map null to null rather than unboxing it, which would throw. The link URL and text key can be null and go straight to uri(). That builder call still needs a check against the host API for how it treats nulls. A test should confirm that a null count stays absent, that a set count survives the conversion, and that the type passes through.